The filter widget screens look up all their labels and icon descriptions through a string-id holder with the unreadable name `ptg`. Entries such as the close/dismiss label, the back label and the add-filter label are all written as `ptg.something`, and so are the comments explaining which sheets share an entry. Anyone editing these screens cannot tell what that holder is without going to look it up. We want the holder to have a name that says it holds filter string ids. Nothing on screen should change: every lookup must still resolve to the same text.

Right now every composable lambda in this file fetches its text through `StringResources2.stringResource(ptg.X, composer, 0)`. `ptg.R2` feeds the `PlainTextComposables.e` label and the close icon's description. `ptg.Df` serves both the titleIcon description and a `TextKt.Text` title. `ptg.C6` describes the back icon. The code works, but `ptg` tells a reader nothing. The comments make this worse: they say things like "titleIcon and title both read ptg.Df", and that sentence only helps someone who already knows what `ptg` is.

The fix is to give the holder a real name and update every place that uses it. I'm choosing `FilterStringIds`, since these are the ids the filter presentation widgets use. I could write `import unnamed.ptg as FilterStringIds` in each file, but that leaves the confusing name in place at the declaration and in every file I don't touch, and the two names would drift apart. Renaming the declaration itself and switching the imports is cleaner. I'm deliberately keeping the member names (`R2`, `Df`, `C6`, `n`, `Y3`, `Oe`, `g4`, `e5`, `Z3`). Renaming them means deciding what each string means and touching far more lines. That can be a separate step once the holder has a sensible name.

Several things must stay exactly as they are in this rename. The call arguments around the lookups carry meaning: the fourth argument to `fha.d` and its trailing 12 versus 4, the 65534 and 262142 masks, and the `dld.a.a(composer, 6).M()` tint. The comments explain that these values are paired, so the rename must not touch them. Only the receiver of each id changes. The trace strings inside `traceEventStart` mention the `ComposableSingletons$...Kt` class names and lambda hashes, not `ptg`, so they stay unchanged.

The other files that change are `ComposableSingletons` objects for FilterPreviewSheet, FilterTemplateAddingGroup, AddFilterButton, FilterReorderSheet, CubeLutDownloadDialog and FilterTemplateCreationSheet. Some of them also mention `ptg` in comments, for example the note that `R2` labels the close and dismiss entries in several sheets, and the cross-reference to the back icon here. Those comments need the new name too, or they will point at nothing. The holder's own declaration has to be renamed. Beyond that, I still need to search the whole project for any remaining `ptg` reference, including non-filter modules that might share this holder, before I'm done.

The first check is that the project compiles with no leftover `ptg` import or reference. Beyond that, a test should pin down that each lookup in these lambdas still resolves to the same string as before. The most important cases are that the close and dismiss entries still share one id, and that the titleIcon description and title text still match. A simple screen or snapshot comparison of these sheets before and after would catch any lookup that accidentally points to a different id.